When the lobby countdown reaches zero, or is aborted because too few players are online, the plugin tries to stop its own tasks. The countdown task itself can survive that cancel, because Bukkit's cancelTasks leaves alone the task that is running when it is called. The countdown should reliably stop in both cases, so that it never keeps ticking after the round starts or after an abort.

The repeating countdown scheduled in PlayerJoinListener calls Bukkit.getScheduler().cancelTasks(main) from inside its own run, both when i reaches 0 and in the abort branch for too few players. The in-code comment claims this stops the countdown too, but cancelTasks skips the task that is currently executing. So the countdown that makes the call keeps its schedule and may fire again after the start or abort message. I will add a small static helper, cancelOwnTasks. It walks getPendingTasks(), keeps only the tasks whose getOwner() equals main, and calls cancel() on each one. A task's own cancel() works even while that task is running. The owner check ensures that other plugins' tasks stay untouched, which keeps the promise in the existing comment. Both call sites will use the helper.

The test harness currently stubs cancelTasks to clear every task, so it hides the bug. It has to stub getPendingTasks instead. That stub returns one mocked BukkitTask per scheduled Runnable, each owned by main, and each removes its own Runnable when cancelled. A test should check that once the countdown hits zero, or aborts, no task of ours is left scheduled.